The hotkey bar still calls player and button members that have been renamed elsewhere. Spell hotkeys read the facing from the old character accessor, and the slot reindex after a removal calls the old index setter. The bar should build again and behave as it did before.

When a spell hotkey fires, the bar puts the spell id and args into the use parameters. It sends the facing as "dir", the ordinal of getPlayer().getCharacter().direction. After a hotkey is removed, it walks the remaining slots, calls setIndex(j) on each non-null button so the stored indices match the shifted positions, and then saves. Across the project, members are being renamed. GameEntity now keeps its facing on location (teleport sets location with a direction). The button's slot setter is probably now setSlot, and that still needs a check against HotkeyButton.

So the fix here is only to follow the renames: read the direction through getLocation(), and call setSlot(j). The meaning stays the same. It is still the direction ordinal, so the server still gets the same "dir" value, and it is still the loop index j.

A test should check two things. After a spell hotkey fires, "dir" should equal the player's location direction ordinal. After a removal, every remaining button's slot should match its position before the bar saves.